HomeTab exposes its tab list as `entries` and `ENTRIES`, but both are typed with an unclear type, R3.a_2, rather than Kotlin's standard enum-entries list. Callers that build the bottom bar and resolve the current route should get a standard, readable list type. Tab order must not change.

Today HomeTab builds `entries` by wrapping `values()` in R3.a_2, and `ENTRIES` points at that same object. The name says nothing about what the object is. The callers disagree about it too: the drawer code in ScreenContent holds HomeTab.entries as R3.d_2, while StationUiKt holds HomeTab.ENTRIES as R3.a_2. Kotlin already has a type for this, EnumEntries, built with EnumEntriesKt.enumEntries. Its order follows `values()`, so bar order and the Start alias to Home stay the same. I'll type both fields as EnumEntries and keep `ENTRIES` as an alias of `entries`, not a second list.

The callers move with it. StationUiKt's route lookup and ScreenContent's DrawItem loop need to declare EnumEntries. The nearby Lazy, Pair, EmptySet and Result uses get the same standard-type cleanup. The `isEmpty` guard in StationUiKt still works, because EnumEntries is a List. A test should pin down that `entries` matches `values()` element by element and in order, that `ENTRIES` is the same instance, and that Start is Home.